The capture timer's listener bookkeeping is broken. Registration checks for a listener under one key but stores it under another. Duplicates can slip in, and removing a listener may leave it registered. The start callback's generic name also collides with the activity's own onStart.

Right now addListener checks containsKey using the listener's class simple name but puts the entry under listener.toString(). removeListener has the same mismatch: it checks the simple name, then removes by toString(). Because the key being checked is never the key stored, the duplicate guard probably never fires. Removal probably never finds the entry either, so a destroyed activity could keep getting timer callbacks. I'll key both the put and the remove by getClass().getSimpleName() so they match the containsKey checks. That means one listener per class, which seems to be what the guard intends.

Separately, TimerListener.onStart clashes with Activity.onStart in CameraBaseActivity, which implements the interface. I'm renaming it to onTimerStart and updating the call in the start loop; implementers need to follow. A test should add the same listener twice and see one callback, then remove it and see none.